The advanced fermenter container's sync loop wraps plain boolean checks in a private helper that turns each boolean into an int and back. This makes a simple loop over listeners hard to read. The loop should read as ordinary Java while sending packets to exactly the same players as before.

In ContainerAdvancedFermenter, the sync code gets a packet from the tile entity and walks field_75149_d. For each listener that is an EntityPlayerMP, it sends the packet through field_71135_a. Both the hasNext() check and the instanceof test are written as isTrue(cond ? 1 : 0). isTrue just returns value != 0, so each call gives back the original boolean. I can use iterator.hasNext() and the instanceof test directly. Once neither call site uses isTrue, I can delete it. Nothing else in this class appears to call it, but I should search the file before removing it. I'm keeping the raw Iterator and the explicit cast. Switching to a for-each loop or generics would be a larger change than this cleanup needs.

The same helper pattern appears under other names in sibling containers: isTrue, isNonZero and intToBoolean. Those should get the same cleanup so the code is consistent across them. A test should check that every EntityPlayerMP listener still gets the packet and that listeners of other types are skipped.